The expandable list adapter in ExamGradedActivity casts each inflated group and child row to LinearLayout before storing it in a View. The cast is pointless. It also ties the code to each layout's root type, so changing a root element would crash at runtime. The casts should go while the lists keep behaving the same.

In getGroupView and getChildView, when convertView is null, the code inflates recommend_listview_group_view or recommend_listview_children_view and casts the result to LinearLayout. It then assigns that to convertView, which is declared as View. LayoutInflater.inflate already returns a View, so the cast adds nothing. Its only real effect is to throw ClassCastException if either layout's root ever becomes something other than a LinearLayout. Every later use goes through convertView.findViewById and casts the found views to TextView, and none of that needs a LinearLayout. So I assign the inflated view directly. Once the casts are gone the LinearLayout import is unused, and I remove it too.

I'm not changing the inflate calls themselves, including the null parent argument. This is cleanup in the same spirit as the variable renames in GradeWordActivity, not a behaviour fix. A test should check that both the group and child rows still inflate and that their text views get filled.